The export row at the top of the jobs list takes its job type and label under loosely named arguments: `jobType` and `title`. It is not clear that one is the numeric type and the other is the text label shown for it. Rename these parameters so each says what it holds. Every place that builds the row must stay correct and consistent.

In two places, JobsBaseFragment builds a JobsAdapter.ExportJobItem and puts it at position 0 of the list. Both happen when the user is a manager (UserPrefs.isManager()), together with an earlier check in the same condition, and the title is non-null. Each call passes the integer from jobType() as `jobType` and the fragment's title string as `title`. The names hide that both arguments describe the same job type, one as a number and one as display text. The ExportJobItem class in JobsAdapter is being renamed to `jobTypeInt` and `jobTypeString`. These named-argument calls would then no longer compile, so I update them.

I keep named arguments instead of switching to positional ones. One argument is an Int and the other a String, so a mix-up would still be caught. But the names make the pairing clear at the call site. Nothing changes at runtime: the same values are passed, and the guards, the add(0, …) call and notifyItemInserted(0) stay as they are. Other code that reads the item's properties, such as view binding in the adapter, probably also needs the new names and still needs a look. A test should check that a manager still sees the export row first, with the expected type value and label.